The multi-type RecyclerView item bindings in MensesHelperViewModel, and in several other list view models, pass the raw number 5 as the data-binding variable id. That number is a generated id that can shift whenever layout variables are added or renamed. Items would then bind to the wrong variable or not bind at all. Each item layout should bind its view model by name, so the binding keeps working as layouts change.

In MensesHelperViewModel, onItemBind reads the item type and picks a layout for each case: lover voice list, my voice list, time, seat placeholder, and default page. Every branch calls itemBinding.set(5, layout). The 5 probably matches whatever id the generated BR class currently gives the layouts' viewModel variable. It is not derived from that variable, though, so any change to the set of binding variables in the project can silently renumber it. The item layouts would then get their view model assigned to the wrong slot, or to no slot.

The fix is to import com.elmetia.mylove.BR and use BR.viewModel in every branch. The five layouts still need a look to confirm each declares a variable named viewModel; if one does not, the build still succeeds, because BR.viewModel exists as long as any layout declares it, and that item fails only when it is bound at run time. Keeping the type-to-layout mapping unchanged keeps the change small. The same literal appears in AppointmentViewModel, ForumViewPageItemViewModel, MessageCenterRecyclerViewModel, LikeListRecyclerViewModel and other list view models, so I'm changing those the same way. A test, or a manual check, should confirm that each item type inflates its layout with the view model bound.